The seeker's résumé overview shows the expected industry and position as raw English values such as "Software" and "Android Engineer". It should show the localized names the app uses, such as "软件" and "Android开发工程师", so that seekers see the same Chinese labels used everywhere else in the app.

Right now the overview's expect-industry and expect-position fields (skim_resume_detail_expect_industryid and skim_resume_detail_expect_positionid) show strings that read like English server-side values. The test expects exactly that: "Software" and "Android Engineer". The city field already goes through a lookup, since it is only checked to contain "杭州". So the industry and position are probably displayed without being resolved against the category data. The fix is to resolve them to the app's Chinese industry names and the server's job category names. I would do that where the résumé is bound to the view, not by changing the stored data, so existing résumés display correctly too.

The seeker résumé test then asserts "软件" and "Android开发工程师". The board import test should check the same thing for an imported résumé: the place contains "上海" and the position shows "Java开发工程师". That shows the lookup also works for imported data, not just for résumés filled in through the app.

I still need to look at what the fields should show when a value has no category match. Falling back to the raw text is probably better than showing an empty field.